The image-switching view and the code that cancels its pending switch don't agree on what type that pending task is. Other classes name the same delayed, index-dispatched runnable differently, so the code doesn't fit together. Callers need one consistent type to keep and cancel the switch.

Right now AutoSwitchImageView imports unnamed.IndexedRunnable, keeps its pending switch in a public switchTask field of that type, and in its scheduling code creates new IndexedRunnable(2, this) and posts it with a 5500 ms delay. The neighbouring code refers to what looks like the same runnable under other names. videoMain reads it as a ProgressRunnable through a pendingRunnable field, CompletionListener2 as a SwitchTask, HidingPopup as an ImageSwitchTask, and MainFragment posts a DelayedRunnable(3, this). They all share the same (index, target) constructor shape, so it is probably one dispatcher class under several names.

I want a single shared type rather than subclasses or aliases for each caller. So the field and the construction here switch to it, keeping the index 2 and the 5.5-second delay. The callers change along with it: videoMain and CompletionListener2 must read switchTask with the matching type and pass that same object to removeCallbacks, or the cancel silently does nothing. A test should check that scheduling posts one task, and that the video branch removes it and clears switchTask to null.